The JDBC status log DAO is hard to read because its local names mislead. Some variables share the exact name of the StatusLog type. A list of string values read from the "name" column is called as if it held StatusLog objects. The update and delete methods all keep their SQL in a variable named for "create". The interval lookup calls its argument a minute count, but the value is meant to be a number of seconds. I want the names to say what each value really is, with no change in behaviour.

The DAO's methods all follow the same JDBC pattern. Each one fetches a named SQL string through JDBCHelper.getSQLCode, opens a connection with auto-commit off, prepares and binds the statement, runs it, commits, and turns auto-commit back on. It reads the result set where there is one and closes everything in a finally block. The logic is fine. The naming around it is what misleads the reader.

In the single-element finder, the local is declared as StatusLog StatusLog. That compiles, but it shadows the type name and makes every later use of it ambiguous to read. The list finders have the same problem with List<StatusLog> StatusLogs. The ids method is worse. It builds a List<String> from JDBCHelper.getString(rs, "name") but calls it StatusLogs, which suggests entity objects when it really holds identifiers. I'll use statusLog and statusLogs for the entity holders, following normal Java casing, and ids for the string list, since that is what the method returns.

The update method and the four delete methods each store their SQL in a variable called createStatement. This was probably copied from the create method. It is confusing when the key being loaded is STATUS_LOG_update or STATUS_LOG_delete, STATUS_LOG_deleteAll, STATUS_LOG_deleteOverPeriod or STATUS_LOG_deleteByQueueOverPeriod. Renaming these to updateStatement and deleteStatement makes the variable match the key next to it. I'm choosing one generic name per operation kind rather than a name per method. The SQL key already carries the specific variant, so repeating it in the variable name would add nothing.

findByQueueInterval takes a long called last_minutes and binds it unchanged as the second placeholder. The comment calls it a minute count. The intended unit is seconds, so I'll rename the parameter to seconds and reword the comment to say "second count". The comment still says the stored statement decides how the value bounds the rows, because that part is true. I'm not converting units in Java. The value keeps passing through as is, and whether the stored STATUS_LOG query really treats it as seconds still needs a check in the SQL resource. If it doesn't, that is a separate fix. I'm keeping queue_name as it is, since only the unit-bearing name is wrong.

All of these changes are local or parameter renames inside method bodies, so callers and the public signatures are unaffected. Java does not require parameter names to match between an interface and its implementation. Even so, the StatusLogDAO declaration and its Javadoc probably still say last_minutes and should be looked at so the two agree on seconds. The same goes for any caller that computes the argument from minutes. Those are the only places outside this file that could drift.

Since nothing changes at runtime, existing tests should pass untouched. A useful test would pin down behaviour that this kind of cleanup could easily break. The ids method should return an empty, non-null list when the table is empty. findByQueueInterval should bind the queue name first and the numeric argument second, unchanged. Each update and delete method should load its matching SQL key rather than a create key.